The comment request bean can't carry everything its callers now send. The reply screen needs an audiobook comment ID, an edit flag, a "return after replying" flag and a "came from messages" flag. Opening a paragraph's comments or dubbings also needs a simpler way to build the request. Without these, the comment dialogs and adapters don't build.

Right now `CommentRequestBean` ends at `commentType`. Callers already pass more than that. `ChapterCommentDialog` passes `listenImagesId` when it routes to the reply activity, and `CommentListAdapter` passes `isEdit = false`, so both fail against the current parameter list. I'm adding `listenImagesId`, `shouldBack`, `isFromMessage` and `isEdit` as trailing `var`s with defaults of 0 and false. Putting them at the end with defaults keeps every existing named-argument call valid.

Paragraph-level lists, where `request_sort` is 1 for comments and 2 for dubbings, always want the list without a thread header. So I'm adding a secondary constructor that takes the six values and maps `request_sort` to `type` and `mRequestType` to `commentType`, with `isShowHeader` false. It delegates to the primary constructor so all other defaults still apply. `mIsListen` is accepted but not stored; I still need to check whether any caller expects it to change the request. A test should pin down that mapping and the header flag, and confirm the new fields default to 0 and false.